The null-returning accessor for the product recommendations card in ProductRecsMoreButtonClickedUtils names its parameter `$this$productRecsCardOrNull`. That name is hard to read and out of place in hand-maintained Java. The parameter should get a plain, readable name that matches the sibling accessor helpers. Behaviour must not change.

Today getProductRecsCardOrNull takes a ProductRecsMoreButtonClickedOrBuilder named `$this$productRecsCardOrNull`. It calls getClass() on it so a null argument throws, returns null when hasProductRecsCard() is false, and otherwise returns getProductRecsCard(). The logic is fine. The trouble is the parameter name, which is unclear and noisy in every reference. The neighbouring accessor helpers for destinations, product descriptors, assets and product codes are being renamed the same way, to `event` or `checkout`, so this one should follow. I'll use `event`, since the argument is a clickstream event, just like AppIconSwitcherViewed and ProductCardAssetViewed.

This is only a rename. All three uses get the new name: the getClass() null check, the presence check and the getter call. The method name, return type and Javadoc stay as they are, so callers are unaffected. Java callers bind by position, so the rename is source- and binary-compatible. A test should pin down the three behaviours: null when the card is unset (not the default instance), the card when it is set, and a thrown exception for a null argument.